The view binding class for the draft list screen can only be created from a view that already exists, through bind. There is no way to inflate its layout directly from a LayoutInflater, as other binding classes allow. The screen should be able to set itself up from an inflater in one call, with the option to attach the result to a parent.

Right now ActivityMpDraftListBinding exposes getRoot and a static bind that wraps an existing root view. Nothing here inflates the layout, so every caller has to inflate activity_mp_draft_list itself and then call bind. Callers probably expect the usual inflate entry points that other binding classes have. I'll add the same pair I'm adding to the other bindings. One takes only an inflater and passes a null parent with no attach. The other takes a parent and an attach flag, always inflates with attachToParent false, adds the root to the parent only when asked, and then hands off to bind. That way the id lookups stay in bind alone.

This needs the ViewGroup and LayoutInflater imports. One edge case matters: passing attach true with a null parent will fail at the addView call, so callers must not do that. A test should inflate with no parent and check that getRoot matches the inflated root and the RecyclerView field is set. It should also check that with attach true the root ends up as the parent's child, and with attach false it does not.